The wallpaper tests hardcode the name of the Pictures subfolder the app saves into ("Ninja Turtles Wallpapers"). If that folder name changes, for example because it is derived from the app's name, the tests break even though the behaviour is correct. The tests should check that a saved file exists or doesn't in whatever subfolder the screens use, without depending on its exact name.

Right now `savedFile` builds a path under the public Pictures directory using the literal subfolder "Ninja Turtles Wallpapers/". The negative checks call `exists()` on that path and expect false. That couples the tests to a string that probably lives elsewhere in the app and may change. Worse, if the folder name changes, the `assertFalse` checks still pass trivially, because the hardcoded path never exists. I'd rather not copy the app's folder constant into the test, or reach into app code for it. Instead I'll list the Pictures directory and take the first subfolder found. In this test environment the screens should be the only thing writing there, so one folder is expected.

When nothing has been saved yet, `listFiles()` can return null (the directory is missing) or an empty array. In both cases `savedFile` returns null. That means the "no permission" and "denied" assertions become `assertNull(savedFile(...))`, which is stricter: no subfolder may have been created at all. I'll drop the unused `assertFalse` import. The positive checks, which probably call `exists()` on the result, still work once a save has created the folder. One thing to note: if more than one subfolder ever appears, `folders[0]` depends on listing order. That is acceptable while the screens write to a single folder.